When a user taps a comment-type message in the Mine messages list, nothing opens, because the comment-thread page has no route. Tapping a comment message should open that comment's thread, showing the comment itself, so users can follow replies to what they wrote.

RouteTable maps path strings to activity and fragment classes in groups such as "course" and "buy", and navigation probably resolves a path through this table. The course group registers only CourseActivity and HomeCourseFragment. The comment-details activity, CommentDetailsActivity, is not registered anywhere, so a message that routes to the comment thread has no target. The message screen probably asks for "/comment/CourseCommentDetailsActivity". That path needs its own "comment" group, because group names seem to match the first path segment. Putting it inside the "course" group would break that pattern.

The change itself is small: one import and one group entry. I still need to check the message adapter's click handler, to confirm the exact path string it uses and that it passes the comment id as the "commentId" int extra. A test should tap the first row on the comment tab (type 3) and assert three things: CommentDetailsActivity starts, it receives commentId 1, and the comment text "老师讲得很清楚，词汇记忆方法很实用。" appears.